The site web app test only builds the old-style index (the one SearchOld's DWR search and published results use) before any test runs. The API side, meaning Search, Filters, SearchGroupBy and GetAttributeInfo, needs the template index instead. The search engine serves one index at a time, so those calls cannot be tested against the index the suite builds today. Each test should be able to get the index it depends on and wait until the engine actually serves that build. Rebuilds should happen only when the wanted index differs from the current one, so both groups of tests run reliably.

Right now start() calls indexSampleAtoms(). That method clears /tmp/evrinex-index and the processed data folder, copies in the sample atoms, and starts SearchEngineMain on 1201 unless something already listens there. It then starts the Indexer on a free port, sends it "IndexOld" over the console, and polls getIndexStatistics for up to 60 seconds until the statistics contain documentCount 4. The indexer port is a local variable, so once setup returns nothing else can talk to the indexer.

The need is that searchPageAndApi exercises the API searches, and those want the "Index" template index. ajaxAndDwr uses SearchOld and wants "IndexOld". Since the engine holds only one index, one build at class setup cannot serve both tests. I split the work. The renamed startIndexerAndEngine keeps the folder preparation and process startup, and stores the indexer port in a static field. A new index(command) sends the console command and waits. Each test calls index with the command it needs as its first step. A static indexed field remembers the last command that finished, and index returns early when the same one is asked for again. That way a test order that repeats the same index costs nothing. I could have rebuilt both indexes in @BeforeClass or split the tests into two classes. But the engine swap has to happen between tests anyway, and a per-test call keeps each test's dependency explicit and independent of JUnit's method order.

The main edge case is the wait. Both indexes hold the same four sample documents, so documentCount 4 no longer shows that the new build is live. The second index call would return right away against the old one. After sending the command I read /tmp/evrinex-index/index.version and also require the statistics to contain currentDirName equal to that version. This probably relies on the console command being synchronous, so the version file is written by the time console returns. I need to check that, because reading too early would give a stale version or a missing file. If it is not written yet, readAllBytes throws, and I'd rather fail loudly there than wait on a wrong value. indexed is set only after a successful match, so a timeout leaves it unchanged and a later call tries again.

Nothing else in the file should need to change beyond the two test entry points. The assertions in each test stay as they are. The timeout behaviour after the 60 one-second polls stays whatever the method already does past its loop.

The test run itself should show that searchPageAndApi's "2 results" and "hex bolt m8" checks pass on the template index, and that ajaxAndDwr's SearchAssistHandler and DWR matches pass on the old index, whichever order the two tests run in. The version check is what guards against one test passing against the other's index.